The ContentsList accessors getVersion and getUrl do not say which version or URL they return. The code is also gaining other kinds of URLs and versions, such as animation and resource files. Callers should be able to see that these accessors refer to the zip package for the base, hair and head content types.

ContentsList has two accessors, getVersion(int contentType) and getUrl(int contentType), that switch on the content type. The type is 0 for base, 1 for hair and 2 for head, and any other type gives null. getUrl also returns null when no URL was parsed, and it uses the server-response URL because the server mode is fixed at 0. The names are generic, and around this code other download items now speak of animation URLs and main or resource file names. So "the url" is ambiguous. I want to rename them to getZipVersion and getZipUrl. I'll leave their bodies and null behaviour as they are and just rename, rather than add new methods and keep the old names alongside.

The javadoc on the URL accessor refers to getVersion for its type numbers, so that reference has to follow the rename. Every caller in the project still needs a look and an update, or the build breaks. A test should check that types 0–2 return the parsed values, and that other types, or a missing URL, give null.